The demo activity no longer builds against the printing library, whose public API has been reorganized. The callback interface, document classes and element classes now live in different packages. Several element fields, the printer preference lookup, the print call and the callback methods have new names. The JSON round-trip still uses an unclear serializer class. The demo should compile again and show the current API: the same sample invoice, serialized and rendered the same way, and the same error and completion handling, using the library's present names throughout.

Right now the activity builds a sample invoice document. It adds a centred, bold, enlarged StyledElement, then a series of TextElements bound to data keys: "mandataire", "header1" to "header5", "billdate", "displayNumber", "details" and "subtotal". Some of these have printf-style text, line breaks and skip-if-empty flags. The document is turned into a string and parsed back into a Document, and build() on that produces the ServerResponse that gets rendered. A BluetoothPrinter is opened, the group entry comes from PrinterPrefs, and the rendered buffer is sent. The activity also implements the print callback, logging errors and completion.

Every one of those touch points uses names the library no longer has. PrintCallback has moved from the api package to listener. Document and ServerResponse have moved to layout, and the element types have moved to elements. On StyledElement, doubleHeight has become doubleSize. On LabeledElement, key has become valueKey. PrinterPrefs.getGroupEntry is now getInfo, and BluetoothPrinter.print is now printText. The callback methods onPrintError and onSendComplete are now onError and onSent. I'll update each reference to match, keeping the logic and the values exactly as they are. The point of the demo is to show the same invoice coming out.

The serialization step uses a class with the unclear name e_2 and methods s and h. From the comment and the call sites, these turn the document into a string and parse it back as Document.class. I'll replace them with Gson's toJson and fromJson, which state the intent plainly and match what the library expects a caller to do. I could drop the round-trip entirely and call build() on testDoc directly. I'm not doing that, because the comment says the string-derived ServerResponse is what gets rendered and testDoc itself never is. Keeping that shape shows users how a server-sent layout is consumed. I still need to check that a Gson import is present in the file and that Gson is on the app's dependency list.

One subtlety comes with the field renames. With Gson, field names become the JSON keys, so the serialized document will now carry valueKey and doubleSize. That only works if the library's Document and element classes deserialize those same names. I'll check that the library has no serialized-name annotations pointing at the old keys. If it does, the round-trip would silently drop data. The element subtypes also need a look: the parsed Document has to come back with TextElement and StyledElement instances rather than bare Element. Otherwise the rendered output would lose text and styling, and nothing would fail loudly.

The @Override annotations on onError and onSent help here, since a mismatch with the renamed interface is a compile error. I still need to review the rest of PrintCallback and any other listener methods the activity overrides further down. Some of them may have been renamed too. I also need to check the error code enum reference, BluetoothPrinter.ErrorCode, which still lives on BluetoothPrinter. The unpaired-printer branch that opens the printer list and the toast for other codes stay as they are.

For verification, the first check is simply that the demo compiles against the current library. Beyond that, a test should pin down the round-trip. It should serialize the sample document with Gson, parse it back, and check that each element keeps its concrete type and values: valueKey, doubleSize, bold, alignment, lineBreak, skipIfEmpty and the text patterns. Rendering the parsed ServerResponse with fixed data should give the same output as before, with the subtotal formatted by "SOUS-TOTAL %15.2f $". A callback test should confirm that onError and onSent are actually invoked by the printer.